In the type-17 chatbot carousel, the date label on the last card can stay hidden after its view is recycled from a non-last card. Also, binding crashes when a main button array entry is null while the item has an auth value. Both should be fixed.

Right now the bind code hides mTvRightDate with View.GONE for every item that is not the last one, or when mDateStr is empty. On the last item it only sets the text. Because RecyclerView reuses holders, a holder that was hidden for an earlier position keeps that GONE state when it is later bound to the last position. The date text is then set on a view nobody can see. The fix is to make the date's visibility explicit in both branches, setting it to View.VISIBLE before setting the text. Building a fresh view or resetting state elsewhere would be heavier and easy to miss.

The button loop copies a non-empty contentsData.auth onto each entry taken from mainBtnArray. It does this without checking that the entry exists, so a null entry throws a NullPointerException. I'll add a null check on buttonData to that condition. Whether later code in the loop also dereferences buttonData still needs a look. A test should scroll so the last card reuses a hidden holder and check that the date shows. It should also bind data with a null button entry and a non-empty auth.